Calls that build ApiResult.Failed use different argument names across the network code: the throwable appears as throwable or exception, the code as code, and the message as errorText or customMessage. The call sites need to agree on one set of names so the SDK compiles and failures are built the same way everywhere. Several data sources and services also need to be public instead of internal.

Today this data source catches exceptions from the trigger request. It builds ApiResult.Failed with errorCode = -1 and throwable = e for an UnknownHostException, and with only throwable = e for anything else. Other call sites pass the same things under other names: code, exception, customMessage, errorText. The names I am settling on are errorCode, message, error and t. Renaming the parameter for the throwable to t here keeps the -1 marking for a failed host lookup and the default code for every other exception. The same rename is needed in the recommendation, splitter, likes, favourites, subscriptions and executeApiRequest helpers.

I am also dropping internal from TriggerRemoteDataSource, as with the other data sources and services. These classes are probably wired from outside the module. A test should check that an UnknownHostException yields Failed with errorCode -1 and that exception as t. Any other exception should yield Failed with the default code and the same exception as t.